The text-input fragment base class and its subclasses no longer agree on signatures, so the module does not build. Some screens may have no stored value for their field and want to report that as "nothing", not as an empty string. Some callers set up a screen with just a title, or pass the message by name, and the base class does not allow either. The goal is a base class that accepts these cases, so every text-input screen compiles and loads its saved value without crashing when nothing is stored.

Right now `FragmentTextInput` declares `loadInputFromJobInformation` as returning a non-null `String`. When it restores the field, it fills `edt_input` and enables `btn_continue` only if the view is initialized and the loaded value `isNotEmpty()`. `setData` and `initTextInput` both require all three arguments, with the second one named `subTitle`. Subclasses that probably return a nullable job value, or that call these setup functions with fewer or named arguments, do not fit that contract. Several subclasses also override `onEnteredText` with a nullable parameter, which does not match the base class's `String`. Those overrides need to become non-null on their side, because the base class keeps `String` there.

I'll widen the loader's return type to `String?` rather than force every subclass to add `?: ""`. A missing value really is "no value", and the base class can absorb that in one place. The restore check becomes `isNullOrEmpty()`, so null acts just like empty: the field and button stay as they are. For the setup functions I'll rename the second parameter to `msg` and give `msg` a default of null and `inputType` a default of 0, so callers can pass only a title or use named arguments. `instructionString` still falls back to `""` when `msg` is null. Other callers that pass the second argument by the name `subTitle` would break, so I still need to search the project for them.

A test should check three things. A subclass that returns null leaves `edt_input` empty and the continue button unchanged. A non-empty value fills the field and enables the button. `initTextInput` called with only a title sets an empty instruction and input type 0.